Two configuration bugs in the properties loader need fixing. When a server-map entry leaves any socket setting at -1, that -1 currently overwrites the analyzer's port, queue size, timeout and thread count. The expected fallback to the SOCKETSERVER.* keys or the defaults does not happen. Separately, the LEA dictionary path is never read because the key name is misspelled.

The server-map branch copies oServer.m_port, m_socketQueue, m_socketSoTimeout and m_socketThread into the m_Analyzer_* fields first. Only after that does it check those fields for -1. By then the fields have already been overwritten, so a single -1 in the map entry replaces whatever value was there. The existing comment even admits that the -1 stays in place. The method returns false, presumably so the caller falls back, but the fields are already corrupted. I want to test the oServer values themselves and assign to the fields only when all four are set. An early false return then leaves the fields as they were, and the SOCKETSERVER.* keys or defaults apply. I could instead restore the previous values after detecting a -1, but checking before writing is simpler and leaves no partial state. The cleanup that nulls oServerMap and oServerMapFile stays on both paths.

The second bug is a typo. The LEA dictionary path is read under "MOROHSERVER.LEA.dic_path", while the sibling keys use "MORPHSERVER". m_szLeaDicPath therefore always ends up null. Correcting the key is the fix. Any config file that happens to use the misspelled key will stop working, so existing deployments still need a look.

Tests should cover three cases. A map entry with one field at -1 must leave all four analyzer fields at their prior values. A complete entry must set all four. A properties file with MORPHSERVER.LEA.dic_path must populate m_szLeaDicPath.